The texture sheet's grid setup is hard to read. It looks up the same RecyclerView from the view cache three times, reuses a numbered local variable, and passes a bare 1 as the grid orientation. I want it tidied so it reads clearly and the intent is obvious, with the same grid, adapter and spacing as before.

Right now setupRecyclerView fetches R.id.rvTextureList through findCachedView before setting the GridLayoutManager. It fetches it again before setting the adapter, and a third time before adding the SpacingItemDecoration, each time reassigning rvTextureList1. findCachedView hands back a view from the cache keyed by resource id, so the repeat lookups probably return the same instance and add nothing but noise. The orientation is passed as the literal 1, and only a comment says it means vertical. I'll look the view up once into a local with a meaningful name, textureList, and use it for all three calls. I'll replace 1 with RecyclerView.VERTICAL. As far as I know that constant is 1, so behaviour shouldn't change.

The 5 columns, the non-reversed layout and the spacing values (dpToPx of 8, 9, and the 10/12 Rect) all stay as they are. I'm keeping the comments, since they still describe the code. This matches the named-constant cleanup in BackgroundSheetFragment. A quick check should confirm the list still shows five vertical columns with the same spacing.